The input mixins carry handler method names with prefixes from other mods: MouseHandlerMixin has sophisticatedSorter$ and diligentstalker$ handlers, and KeyboardHandlerMixin has a sophisticatedSorter$ one. That makes it unclear which mod owns the injected code, shows up misleadingly in mixin debug output and stack traces, and risks clashes with those mods' own mixins. All handlers should use this mod's own prefix. Parameter names and javadoc should match and agree with each other.

MouseHandlerMixin injects into the mouse button method method_1601 twice, once before the vanilla handling with the option to cancel and once at TAIL. It also injects into the scroll handler before the vanilla logic, and that one is cancellable too. The handler names use prefixes from other mods. The button and scroll handlers are sophisticatedSorter$onMouseButtonPre, sophisticatedSorter$onMouseButtonPost and diligentstalker$onScroll, and KeyboardHandlerMixin has sophisticatedSorter$onKey. These prefixes probably came over when the code was copied. Mixin merges handler methods into the target class, so a prefix that another mod might also use is a real clash risk. I'll rename all four to the merrysnow$ prefix.

The window handle parameter is also named inconsistently. It is `l` in the pre-button handler and `window` in the scroll handler, while the post-button handler already uses `handle`. I'll use `handle` everywhere and fix the @param tags to match, so javadoc doesn't warn about unknown parameters. Renaming parameters and private handlers doesn't change the injection signatures, since Mixin matches on types, not names. The @Inject targets, ordinal, shift and cancellable settings stay as they are. I still need to search the project for any reflective or string references to the old handler names, such as mixin debug filters. A sanity test is to start the game and check that mouse clicks, scrolls and key presses still fire InputEvent, and that cancelling still suppresses the vanilla behaviour.